The schedule entry card is hard to read and maintain because its layout calls go through short, unclear names. Its row, columns, padding, fixed widths and heights, spacers, the weighted details column and the spaced day-chip row all look alike. Nobody can tell from the code which call pads, which sizes and which arranges without tracing each one. I want these layout calls and types to use the layout library's own descriptive names, so the card states what it does. The on-screen layout and behaviour must stay exactly the same.

Right now the card's j method casts its scope to q.u_2. It then builds the layout through calls whose names say nothing. q.O_2.a with q.k_2.a produces the row measure policy. q.s_2.a with q.k_2.c produces the column policies. androidx.compose.foundation.layout.b_2.g and b_2.j apply padding, and c_2.l, c_2.c and c_2.i set width, height and size. q.c_2.a emits a spacer, and new q.h_2(daySpacing) gives the spaced arrangement for the day chips. The worst case is q.Q_2.a, which appears both as the row scope instance and as a call taking rowScope and baseModifier. One name covers two unrelated things: the scope object and the weight modifier on the details column. Anyone changing the 12 padding or the 4 day spacing described in the comments has to work out by hand which helper each number goes into.

What I need is to tell the reader what each call is. Adding a comment beside every call would leave the code as opaque as before, and the comments could drift. Writing small local wrapper helpers would add another layer of indirection on top of the unclear one. Using the library's own entry points and types reads best: ColumnScope for the card scope, RowMeasurePolicy and ColumnMeasurePolicy, Arrangement.Start, Arrangement.Top and a spaced arrangement, padding, width, height, size, Spacer, and weight on the row scope instance. Someone who knows Compose then recognises each line at once.

This is a rename only, so every call keeps its exact arguments. The change masks passed to the policy calls stay the same, at 48, 48, 0 and 6. The switch's padding call keeps its trailing 14, which probably marks the top, end and bottom values as defaults so that only the start padding of daySpacing applies. The time column's width of 60 is still built without baseModifier, and the chips keep 26 by 20. The Spacer calls keep the composer-first argument order they have today. The weight call stays static, with rowScope passed in explicitly. The local verticalArrangement is still shared by both columns, so its meaning as Top has to hold for both.

I will not touch the composer internals yet, such as H.p_2, m0_2, r0.i_2 and composer.P_3. The same goes for the chip surface s2.a and the switch call in material3.a_2. Those are separate concerns, and mixing them in would make this harder to verify. The only new lines are the imports the new names need.

The same helpers appear in the medication card, the medication form and the intake card. They need the identical mapping, so that a given helper always turns into the same library name. The intake card's TopAppBar scope becomes RowScope and its card scope becomes ColumnScope, matching this card. The other call sites in the project that still use these helpers still need a look, so the names stay consistent everywhere.

For verification, the build has to resolve every new name with the argument lists used here, since a wrong overload would be caught only at compile time. Beyond that, a test should fix the visible layout of one schedule entry. It should check the 12 padding around the row, the 60-wide centred time column, and the 12-wide gap before the details. It should check that the details column takes the remaining width, and that the chips are 26 by 20 with 4 between them. The switch should sit 4 in from the start. A screenshot comparison against the current rendering would pin all of these at once.